The phone-code screen no longer lines up with the reset-password contract it imports. It still builds a presenter of a type that does not fit that contract, asks it to log in rather than reset the password, and names its view callbacks in a way the contract does not match. Its focus call on the code input also needs to use the input widget's current focus method. Other login screens are being brought in line with their contracts too. This screen needs the same treatment so the project builds and submitting the phone number and code goes through the reset-password flow.

Today PhoneCodeFragment's constructor creates a PhoneCodePresenter. As the class comment says, the presenter field is filled only through setPresenter. The submit button reads phoneNum and smsCode and calls presenter.login. The view callbacks are named onLoginSuccess, onSmsCodeReceived and onCodeSent. The fragment imports ResetPasswordContract, and those names are probably out of step with its view interface, since the sibling fragments are being renamed the same way (showLoginSuccess, showMessage and so on). In onStart it calls codeInput.requestInputFocus, which needs replacing with requestFocusAndShowKeyboard.

I'll construct ResetPasswordPresenterImpl in the constructor. This matches how LoginFirstFragment now builds ThirdPartyBindPresenterImpl, and it relies on that presenter calling setPresenter back on this view. Submit will call presenter.resetPassword with the same activity, phone and code, and the getActivity() null guard stays in front of it. The callbacks become onResetSuccess, setTitle and showCodeSent, with their bodies left alone. setTitle is an unclear name for something that writes the received code into codeInput, but it is the name I have to implement. It still ignores an empty string and a null codeInput. showCodeSent still shows nothing and does not restart the countdown when the message is empty. The onResetSuccess body keeps storing the phone number and typed code as a PHONE_CODE switch user, finishing the activity before message 1001 is sent, and toasting on the SDK activity.

I still need to check that ResetPasswordContract's view declares exactly these three method signatures. I also need to check that setTitle(String) doesn't collide with anything in TitledFragment, and that PhoneCodePresenter has no other users before it goes away. A test should pin down four things. Submit reaches resetPassword with the entered phone and code. The constructor leaves a presenter set through setPresenter. setTitle fills codeInput only for non-empty input. showCodeSent with an empty message produces no toast.